In the current profile screen, if something throws while an incoming data-update or profile-filter event is being handled, the whole event subscription fails. After that the screen stops reacting to later refreshes and filter changes. One bad event should not leave the profile unresponsive for the rest of the session.

The fragment subscribes to an event stream on the io scheduler and observes on the main thread. In the success handler it branches on the event type. A DataUpdateEvent calls onRefresh. A ProfileFilterEvent stores the period dates, year and quarter, passes them to the adapter through setPeriodDate and setFilterTemp, and then calls onRefreshFilter. In RxJava, an exception thrown inside onNext probably routes to the error consumer and ends the subscription, so every later event is lost. Any failure in the adapter calls or either refresh path would do that.

I'll wrap the whole when block in a try/catch for Exception and print the stack trace, so the subscription keeps running and the next event is handled normally. I could harden each call separately, but I don't yet know which one fails, and a single guard covers both branches. One caveat: if a filter event fails partway, the period fields may already be updated even though the refresh didn't run. A test should send an event that throws, then a valid DataUpdateEvent, and check that onRefresh still runs.